The pass screen is short of card data the program already sends. A pass ticket carries no barcode value and no secondary colour. Its card details hold only the plain fields, not the terms the screen shows under "terms". A detail field also cannot say which field it is, such as "cardDetailField7", unless the program repeats that name inside it.

The pass model should expose all of this, and a missing value should not crash the screen. With it, the reworked pass pages can show the barcode, the terms, the second colour and each field by its name.

Right now PassTicket keeps cardDetails, state, and the primary, background, header and text colours. CardDetails has only a fields map, and getFields hands it back as-is, which can be null. CardDetail has a label and a value but no key, so anything looking at one detail has no idea which named field it is. The pass screen is being moved onto PassSlot and PassEntry2 and needs more than that: a barcode value, a secondary colour, the terms, and field names.

I'll add a Barcode inner class holding a value. Both getBarcode and getValue will fall back to empty rather than null, in line with getState's default to INACTIVE. For secondaryColor, the fallback is whatever getPrimaryColor returns, so a program with a single colour still draws consistently. CardDetail gets a key field. I could ask every caller to hand the map key along with each detail, but it is simpler to fill key in once, inside the getters of CardDetails. The shared helper does that for both fields and terms, skips null values, leaves any key the program already sent untouched, and returns an empty map when the map is null.

The getter does change the stored details, which is harmless because filling a key twice gives the same result. Tests should pin down a few things. A missing barcode gives an empty string. A missing secondaryColor resolves to the primary colour, or to black when neither colour is set. Null fields or terms give empty maps. A key is filled from its map key but never overwrites one that was sent. A null entry does not throw.